When a member who is not the group's owner adds someone to a group, the group on the user's phone changes owner to that member. The owner should stay whoever created the group. The user made the group, so the user should keep owning it and keep the owner's rights, no matter who adds people later. The group test should also check that a newly added member receives the full group with the user as its owner.

Right now MessageDispatcher.setGroupOwner looks up the group by id and calls setOwner with the given owner whenever the group exists. Probably every gcj-style group message carries the sender as the owner. The group-create message is sent by whichever member added someone, so on every later add the owner gets overwritten with that member. I want the owner to be set only while the group has none, so the first owner stays. A check on getOwnerId being null is simpler than working out on the receiving side who actually sent the message. Sending the message differently would also fix it, but older senders would still send it the old way. Groups whose owner arrived as null stay open to being set, which is what happens on first delivery.

The test has to pin down both sides. After the user adds chetan, chetan's copy should report 4 from getMemberCount and the user's msisdn from getOwnerId. Then bina adds a number through MessageRequests.sendSavedData and sends "welcome". Once that message is the last one in the conversation, the group on the user's phone must still have the user's msisdn as its owner. To build bina's GroupMember argument inside bina's class loader, I need a small helper on Phone that constructs an object through reflection, next to the existing static call helper.